The school persona selection row still builds on the older utility classes: the REButton widget, a nested ripple-attributes type written in the unusual `$Attrs` form, and the old Pair tuple. Other screens now use the newer dravizo button, ripple-view and tuple types, so this holder falls out of step with them. It should use the same types as those screens while the row looks exactly as it does now. The selected and unselected styles must keep their colors, and a recycled row must not keep the previous look.

Right now `SchoolPersonaSelectionButtonViewHolder` is typed on a `Pair<Boolean, String>`. Its row button is an `REButton`. On every bind it picks background, border and text colors plus a style number from the Boolean: 15 when selected, with the accent color for background and border. It then builds a fresh `RERippleTouchFeedbackView$Attrs` from that style, overrides the colors, applies it with `setREStyle`, and sets the text from the String. The comment next to that code explains why the attrs object is rebuilt on each bind: a recycled row must not carry over the previous look. That rule has to hold after the move.

The need comes from the wider migration. Other classes are being moved to `OLLButton`, `OLLRippleTouchFeedbackView` and `Tuple2`/`Tuple3` from the dravizo packages. `UIBButton` already calls `setOllStyle`, and `UserEventDisplayPage` builds `Tuple2` values. This holder has to follow, or it will no longer match what callers pass it. I'll swap the imports, the generic parameter on the class, the `getViewHolder` signature and `setViewHolderContent`. Accessors change from `getFirst`/`getSecond` to `get1`/`get2`. The ripple attrs become the proper nested `OLLRippleTouchFeedbackView.Attrs` reference instead of the `$Attrs` name, with the same constructor arguments: activity, null and the style. `setREStyle` becomes `setOllStyle`.

I could keep a small shim that turns a Pair into a Tuple2, or a subclass that keeps the old names. But the callers elsewhere are moving at the same time, so a shim would only keep two tuple types alive. A straight rename keeps the logic readable and identical. I won't touch the color or style choices, or the padding adjustment in the constructor. The base class `AbstractREViewHolder` keeps its name, and I leave it alone here.

Edge cases stay as they are. The doc comment notes that a null Boolean would throw on unboxing, and `item.get1()` unboxes the same way `getFirst()` did. I'm not adding a null guard, because that would change behaviour rather than just migrate it. The text still comes from the second element, and the button's text color is still set explicitly after the style. Whoever builds the list of persona items has to create `Tuple2` values now. I'll search for every caller of `getViewHolder` and the adapter that feeds this holder. I also need to check that the layout resource `subpage_user_school_persona_edit__row_button` declares a view that can be cast to `OLLButton`, or `findViewById` will fail at runtime.

A test should bind a selected item and then an unselected item to the same holder. It should assert that the button's text matches the String each time, and that the second bind shows the unselected colors and not the accent color left over from the first. That pins down the no-carry-over rule. A second check should confirm that a selected item gets accent background and border with style 15.